The NPC event auto-hunt form builds its text field, choice group and commands with bare numbers for input constraints, choice types and command types. Readers must know the LCDUI values by heart to tell what each does. The code should state these intents by name, and the form must behave exactly as it does today.

In the NpcEventForm constructor, the map transition time field is built with constraint 2 and the search-option group with type 2. The save command has type 4 and the back command has type 2. By the MIDP constants these mean NUMERIC, MULTIPLE, OK and BACK. The literal values are correct, but nothing says so, and the same 2 means different things in different calls. That makes review error-prone. I will replace each literal with the named constant from its own class: TextField.NUMERIC, ChoiceGroup.MULTIPLE, Command.OK and Command.BACK. Values are resolved at compile time, so runtime behaviour stays the same.

I leave the priorities (1 and 2) and the field's maximum size of 5 as they are. These are ordinary counts, not enum-like codes. The other screens use the same literal patterns and are being converted the same way, so the codebase stays consistent. A check should confirm that the field still accepts only digits, that several search options can still be ticked at once, and that Lưu and Quay lại still map to the OK and back soft keys.